The FindCfcInput serializer writes its fields through opaque single-letter members of the Apollo Adapters object, such as Adapters.d(Adapters.e).c and Adapters.a. Nobody can tell which scalar adapter or wrapper is being used. We want it to use the readable, public Apollo adapter API, in line with the other input adapters, so it is maintainable and clearly correct.

FindCfcInput_InputAdapter.toJson writes clientMutationId only when it is a Present. It does that through Adapters.d(Adapters.e).c, a nested call whose meaning is unclear from the names. It writes id unconditionally through Adapters.a.toJson. Across the sibling input adapters, the same kind of call (Adapters.c(Adapters.h).a) is being replaced by NullableStringAdapter.present().toJson, and Adapters.a by StringAdapter. So I read the intent here the same way: a nullable string wrapped for Optional, and a non-null string. Following those siblings, instead of inventing another form or keeping the Adapters indirection, keeps all the generated input adapters consistent. This file stays on the apollo3 package while the siblings use com.apollographql.apollo, so the new imports must come from apollo3. I should check that StringAdapter, NullableStringAdapter and the present extension exist there under those names.

The behaviour must not change. When clientMutationId is absent, the key is left out. When it is present, including a present null, the key and value are written. id is always written. A test should serialize inputs with clientMutationId absent, present-null and present-string and compare the exact JSON. The Adapters import goes away.